When a push notification targets a paywall and names a specific paywall id, tapping it should open that paywall's own offering. Today the id is probably not carried through or not used, so the user likely lands on the default paywall and sees the standard packages (such as Premium Yearly) instead of the offer the message promised. Marketing sends these pushes to show a particular offer, so showing the wrong packages breaks the campaign. The wanted outcome is that tapping the notification opens the paywall with the offering for that id. The campaign paywall opened from the home screen should keep showing the server's campaign offering.

The paywall tests currently cover the default paywall. It lists the store packages of the offering the server names, makes a purchase, links to the agreement, and shows the close button late. The fake store in setUp has two offerings: "default", with a yearly and a monthly premium package, and "spring_campaign", with one spring yearly package. Nothing here checks what happens when the paywall is reached from a push notification. That route matters because the message's target_id is supposed to pick which paywall, and so which offering, the user sees.

As I understand the flow, a tapped notification opens the home screen first. The home screen then has to send the id on to PayWallActivity, and the paywall has to turn that paywall id into an offering identifier, probably by asking the server. If any link in that chain drops the id, the paywall falls back to the default offering and quietly shows the wrong prices. I want a test that follows the real path from an incoming FCM message to the rendered packages, not one that starts PayWallActivity with an extra already set. Starting the activity directly would skip the home hand-off, and that hand-off is the part most likely to break.

To tell offerings apart clearly, I'm adding a third offering to the fake store, "monthly_only". It has a single monthly package, "Monthly Only" at 129.99 TRY. Its package type is MONTHLY, so the renewal line should read "Her ay yenilenir.", which is a second check on the rendering. I'm assuming the fake server maps paywall 2 to "monthly_only". That mapping still needs a look in the test support, and I'll adjust it there if it is missing.

The test logs in as the free user, finishes the current activity, and lets things settle, so the notification tap starts from a clean state. It builds UliveFirebaseMessagingService through Robolectric and delivers a RemoteMessage with title, body, target "paywall" and target_id "2". It then reads the active notification from NotificationManager and takes the saved intents of its content PendingIntent. It launches the last of those intents with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. Taking the last intent covers the case where the pending intent is a back stack, with home first and the target last.

The test must pin down three things. First, the PayWallActivity that appears carries "paywall_id" equal to "2", which proves the home passed the id along. Second, the screen shows "Monthly Only", "129.99 TRY" and "Her ay yenilenir.". Third, "Premium Yearly" is absent, which rules out a default offering being shown alongside the right one. The texts list goes into the assertion message so a failure shows what actually rendered. I'm also extending the class comment to mention the push path.

A related weak spot is the campaign paywall opened from the home screen. HomeTest already checks that tapping "Bahar kampanyası" opens PayWallActivity with the has_champaign extra, but not what it shows. Whatever change makes the paywall choose its offering by id must not break the campaign case. So that test should also wait for the campaign offering's text, "İkinci yıldan itibaren normal fiyat.", and assert that it is shown.